The Utils class has accumulated static-analysis and IDE warnings from dead locals and needless temporaries. A local in createLocalizedContext is assigned and never read. An error-message string in the Bluetooth connection path is computed twice and never used. Several helpers (dp2px, getMyTFromTs, bytesToInt and the byte-slicing loop) store a value in a temporary only to return or assign it on the next line, and bytesToInt carries a redundant int cast. I want these cleaned up so the warnings go away and the code reads plainly. Every method must behave exactly as it does now.

Going through the warnings in Utils, they fall into two groups. The first is genuinely dead code. In createLocalizedContext, isClient is read from AppConfig.IS_REMEMBER_PWD_FOR_REGISTER and never used. In the connection-check path, errorMessage is set from R.string.err_cannot_connect_title and later set again, but nothing reads it. The TipDialog calls next to it build their own text from isPurchase and R.string.err_cannot_connect_title. The second group is redundant temporaries: px in dp2px, str_originAddress in getMyTFromTs (first set to "" and then overwritten), value in bytesToInt, and temp in the slicing loop. Each is assigned its final value once and immediately returned or stored.

The fix is to delete the dead locals and return or assign expressions directly. In bytesToInt I also drop the (int) cast. The shifts and ORs of ints masked with 0xFF already give an int, so the cast does nothing. I checked that deleting the dead reads changes no behaviour. AppConfig.IS_REMEMBER_PWD_FOR_REGISTER looks like a plain static field read, and getString only looks up a resource. In getMyTFromTs the "" initial value is never observable, because the method either throws or overwrites it. The ArithmeticException on a zero divisor that the javadoc describes still happens in the same place. The copyOfRange zero-padding noted in the slicing comment is untouched because the call itself is the same.

I am not refactoring further. I won't merge the duplicated TipDialog branches or reconsider why errorMessage existed, because that would risk changing what the user sees. The goal is warning cleanup with identical semantics, so every change stays local. Nothing outside this class should need edits, since no signatures change. It would still be worth a quick search for anything reflective or lint-baseline related that points at these names, though that is unlikely.

Tests should pin the behaviour that must survive. bytesToInt should decode big-endian bytes correctly at a non-zero offset, and a high byte of 0xFF should come back negative. getMyTFromTs should return the expected hex for a known input and throw ArithmeticException when the first byte is zero. The slicing routine should still pad the final row with zeros for a 10-byte input as the comment describes. dp2px should still match TypedValue.applyDimension for a given display density.